The adapter behind the favourite jobs list is called JobAdapter2. That name says nothing about what it does and reads like a leftover copy of another adapter. Give it a name that says it serves the saved favourites list, so readers can tell it apart from the other job adapters. Behaviour must stay exactly the same.

FavouriteJobFragment builds its RecyclerView with a linear vertical layout and an ItemOffsetDecoration. It then attaches a JobAdapter2 created from r() and an empty ArrayList of Job, and keeps a reference to it in the public adapter field. According to its class comment, JobAdapter2 lists jobs with title, company, date, designation and address, and only the view button opens the details. The "2" suffix gives no hint that this adapter belongs to the favourites screen, which makes it easy to confuse with the other job adapter. I'm making this a pure rename to FavouriteJobAdapter. I'm not merging it with the other adapter, because the two render rows differently and behaviour should not change.

Every reference has to follow the rename. In this fragment that means the import, the field type and the construction site. JobClickListener also takes the adapter as a typed field and constructor parameter, so it needs the same update. I'll grep the project for any remaining JobAdapter2 uses, such as layouts, proguard rules or reflection. No new test is needed beyond the build compiling and the favourites screen still listing and opening jobs.